The settings screen, like several other screens, has view fields marked with @BindView but given no view ID, so these views cannot be bound to the layout. Each field needs to point at its real view so the screen builds and works.

In SettingsActivity, fields like delAccount, language, languageNameTv, colorValue, tvFiatPrice, exit, notifications, diagnosis, bind3rd and back carry a bare @BindView. ButterKnife's @BindView probably needs an int resource ID. Without one, the code either fails to build or leaves these fields unbound, so click wiring and text updates on them would break. The same pattern appears in ThemeScreenActivity, ServerDownActivity, LauncherActivity, the market fragments and RechargeHistoryDetailActivity.

I can't derive IDs from field names. languageNameTv maps to R.id.language_name, colorValue to R.id.settings_color_value and tvFiatPrice to R.id.fiat_price_name, so each ID has to come from the layout XML. The combined declaration of colorLayout and vFiatPrice stays a bare @BindView here. It still needs a look, because one annotation cannot name two IDs. A check should open settings and confirm that every bound field is non-null and that clicks on delAccount, language, exit and back reach onClick.